The meal card shows its target energy unit based only on whether the user prefers kilojoules, with everything else shown as "kcal". It should use the unit the user's metric preferences actually say to show, so the card matches the rest of the app.

Right now MealCardView passes MealCard a unit from a private helper, energyUnit. That helper checks metricPreferences.isKj(), returns "kJ" if it is true, and otherwise hard-codes "kcal". This means the card has its own copy of the unit-choosing logic. If metricPreferences can name any other unit, or spell the label another way, the card will not follow it. The preferences object already has fetchUnitOfCalorieToShow(), which is probably the single place that decides the display label. So I will call that directly and drop the helper, rather than extend isKj-style checks.

There is one edge case. When preferences or metricPreferences is null, the safe call gives null, and I will fall back to "kcal", which matches what the old helper returned in that case. I still need to check whether fetchUnitOfCalorieToShow() returns exactly "kJ" for kilojoule users, so that label does not change. A test should pin down the label for a kJ user, a kcal user, and a user with no preferences.